The thread pool stats report is wrong when a name has more than one executor: every entry ends up showing the numbers of the last pool in the list. Separately, asking for an executor name that was never registered throws a NullPointerException instead of simply returning nothing.

In getTPExecutor, the list from tpExecutorMap.get is used directly, and tplist.size() runs with no check. An unknown tpExecutorName therefore fails with an NPE. I will return null when no list exists, so callers can test for absence. Callers that depend on this probably need a look to confirm they handle null. In both stats-gathering loops, a single tpestat map is filled with largest_pool, pool_size, remaining_queue_capacity and so on. It is then stored under key + "_" + counter++. The map is probably created once outside the per-executor loop and refilled each time, so every stats entry points to the same object. The entries then all show the final executor's values.

I could create a fresh map for each executor. Storing tpestat.clone() is the smaller change and leaves the shape of the loop as it is. The cast or typing of the clone result must fit the declared value type of stats. A test should register two executors under one name with different pool sizes and check that each stats entry keeps its own values. Another test should check that getTPExecutor on an unknown name returns null.